The tire pressure manager no longer compiles against the consolidated date utilities, because `DateUtils.toMillis` now takes a string. Front and rear wheel update timestamps should still produce the same millisecond values for the readings, so tire data keeps showing correct update times.

When the manager builds the front and rear tire readings, it passes `bean.frontWheelUpdateTimestamp` and `bean.backWheelUpdateTimestamp` straight into `DateUtils.toMillis`. Now that the shared date helpers take a string, those calls fail to build. Other callers are being adjusted in the same pass. `formatSecondsDuration` now takes a Long, and distance formatting now works with Float values. So this looks like a signature cleanup where the call sites adapt, not a behaviour change.

The smallest fix is to convert each timestamp with `toString()` at the call site. Changing the bean's field type would spread into parsing and other users. The risk is format. The string `toString()` produces has to be something `toMillis` can parse. If the field is nullable, `toString()` gives "null", and I still need to check how `toMillis` handles that. A test should feed both wheels a known timestamp and check that the resulting `timestamp` equals the expected milliseconds.